The status-bar helper in app.util is being renamed from StatusBarUtil to StatusBarUtils, to match the plural "Utils" naming used elsewhere. ApplyInspectionFragment still refers to the old name, so it will not compile once the rename lands. It needs to use the new name with no change in behaviour.

ApplyInspectionFragment's initWeight calls StatusBarUtil.setImmersiveStatusBar(mActivity), then passes StatusBarUtil.getStatusBarHeight(mActivity) into setStatusBarHeight. The helper is being renamed to StatusBarUtils across the project. Once that happens, the old import and both call sites stop resolving. The fix is a straight rename of the import and the two references. The method names and arguments stay the same, so the fragment still goes immersive and offsets by the same height.

I could keep a typealias under the old name to avoid touching callers. That would leave two names for one helper, and every other fragment using it is moving to the new name anyway. That includes RegisterOrderFragment, PwdInputFragment, RegisterFragment, AdmissionListFragment, ApplyChecksFragment and DoctorScheduleFragment. I should grep for any remaining StatusBarUtil reference, including in Java files. There is no behaviour to test beyond a clean build and this screen still laying out below the status bar.